Confirming a word deletion from the delete confirmation dialogs (word selection, progress, playback) is unreliable. The follow-up work after deletion either fails or is cut short once the dialog goes away. It should always run to completion after the user confirms.

In `WordSelectionFragment`, the confirm handler first starts the removal on the view model's scope. It then starts a second coroutine, `DispatchSuspendLambda` with the selected ids, on a scope taken from `getViewLifecycleOwner()`. `ProgressFragment` and `PlaybackFragment` do the same with their own continuations. These fragments extend `ConfirmDeleteDialog`, so they are probably dialog fragments. Such a fragment may have no view lifecycle owner at all, and asking for one then throws. Or its view lifecycle ends as soon as the dialog is dismissed on confirm, which cancels the follow-up coroutine almost immediately.

I'll pass the fragment itself to `Q_2.f` instead. That name is unclear, but it probably resolves a lifecycle scope. The work is then tied to the fragment's lifetime, not to the dialog's view. Any other `ConfirmDeleteDialog` subclasses need a look for the same pattern. A test should confirm the deletion and check that the dispatched follow-up still runs after dismissal.